The payment list screen no longer builds: its calls into the pull-down list view and the error-message helper use method names that those classes do not provide. It should compile again, keeping auto load-more, hidden header, the loading-state reset and error toasts.

In Activity_Payment_List, setup turns on auto load-more with a threshold of 1, hides the header and marks loading complete. The response handler ends every path by telling mPullDownView that loading is done, and onError dismisses the dialog and shows a toast with the message from ErrorMessages. The calls to enableAutoLoadMore, notifyLoadComplete and ErrorMessages.getMessage probably no longer match the helper classes, whose methods are enableAutoFetchMore, notifyDidMore and getErrorMessage. The same mismatch breaks Activity_MyOrder, Activity_DebtRecord_List and the pay screens.

I will rename the calls at each site rather than add old-name aliases to the helpers. Aliases would leave two names for one action, and every caller is being updated anyway. Arguments, order and control flow stay the same, so the loading state still clears on success, on error status and on network error. After that I need to check that nothing else uses the old names. There is no logic to test, so a clean build is the check. A quick manual check should confirm that load-more still fires and stops spinning on both success and error.